The dialog and screen composables build their layouts through helpers with names that say nothing, such as s_2.a for a column's measure policy. This makes the layout code hard to read and review. Those calls should go through clearly named layout entry points, and rendering should stay exactly the same.

In ActionButtons, the column's measure policy comes from s_2.a, imported from package z. It is called with Arrangement.spacedBy(8.dp), Alignment.Start, the composer and 6. Only the variable name columnPolicy at the call site says it is a column measure policy. The same pattern appears in the sibling composables: s0_2.a for rows, m_2.d for box policies, c1_2.b for spacers. Reading or changing any of these layouts means first working out what each cryptic helper does.

I'm routing the call through FoundationLayout.columnMeasurePolicy with exactly the same arguments, and I'm swapping the z.s_2 import for layout.FoundationLayout. Keeping the arguments identical, including the 6 flag, means composition should not change at all. The other uses of s_2, s0_2, m_2 and c1_2 probably need the same treatment so nothing is left on the old names. A snapshot or UI test should show the action column is still full width, start-aligned and spaced 8.dp apart.